When the moving range does not start at the parent's top-left corner, the bouncing view can be placed partly outside the range. Right-to-left travel distance is also computed wrongly, and hiding the view on cancel leaves it still flagged as visible. The view should stay inside its range, move smoothly, and report its hidden state correctly.

The random placement reads the bounds from movingRange as rect.right and rect.bottom, then adds movingRange.top to a random offset. With a range whose left or top is non-zero, that mixes absolute edges with offsets: the y value can reach top + bottom - viewHeight - 1, which puts the view's lower edge past the bottom edge. The x path probably has the same problem, since its guard uses maxX - viewWidth built from rect.right. Using rect.width() and rect.height() makes maxX and maxY relative extents, so the guards and offsets are correct. The y call should reuse maxY instead of recomputing the old expression. The existing guard still skips an axis whose bound is not positive, and nextInt keeps a positive bound.

In the distance calculation, the right-edge branch subtracts atX from totalDistance, but the distance already travelled from the right is startX - atX. Separately, when cancelIfNeeded sets the view INVISIBLE, hidden is never set, so other logic that checks it probably acts as if the view were shown. I set hidden = true there. Tests should use an offset range and check that every random position stays inside it, check the right-to-left distance, and check that hidden is set after a cancelling call.